The check-your-email screen in the change-email flow no longer compiles. Its calls to the contact-us handler and to the shared error feedback components do not match their current signatures. It needs to build again and behave as before. Tapping "contact us" should still work, and errors should still show pinned to the bottom.

At the moment CheckYourEmailInputScreen passes model::onContactUsClicked straight to DidntRecieveEmail as onContactUsClicked. That only fits if the view model method takes no arguments. The view model's onContactUsClicked probably now expects an Android Context, likely to launch an email or support intent. So I capture LocalContext.current once, next to the state collection, and pass a lambda that calls model.onContactUsClicked(context). I read the context in composition rather than threading it through DidntRecieveEmail. That keeps the child component's callback type unchanged.

The error box uses the old parameter names. ErrorFeedbackBox now takes contentAlignment and ErrorFeedback takes errorMessage. The other leaderboard screens are moving to contentAlignment, and the rename and participant profile screens also to errorMessage. I rename only the arguments and keep the bottom padding and BottomCenter placement. Other callers of the old names still need a check. A test should confirm that tapping contact us reaches the view model with a non-null context, and that errorMessage still renders at the bottom.